In the internal attendance record list, the bind code gives the two status TextViews generic local names, `tv1` and `tv2`. Nothing in the name says which one shows the clock-in status and which shows the clock-out status. The behaviour is correct, so this is a readability fix. Rename the locals to match their view IDs, `tv_state` and `tv_state1`, so the code is easier to follow and maintain. Coloring, text and click handling must not change.

In `bindViewDatas`, the adapter looks up `R.id.tv_state` into a local called `tv1` and `R.id.tv_state1` into `tv2`. `tv1` turns red (#ff1c1c) when `getStartLeaveType()` equals "迟到" and black otherwise, then shows that start type. `tv2` does the same for `getEndLeaveType()` against "早退". The numeric names say nothing about which view is which. A reader has to trace back to the `getView` call to see that `tv2` is the end status, which sits next to `tv_time2` and `tv_address1`. Naming each local after its view ID ties the variable directly to the layout element. I'm choosing that over descriptive names like `startStatus`, because the rest of the method already refers to views by their IDs through `viewHolder.setText(R.id.tv_time1, ...)`.

This is a rename only. Every use of `tv1` and `tv2` in the method has to move to the new name so the body still compiles. The `equals` comparisons, colors, ordering and the click listener all stay as they are. The existing behaviour also stays the same: a null `getStartLeaveType()` or `getEndLeaveType()` would still throw at the `equals` call, and I'm not touching that in this change. This file needs nothing else. A test should confirm that red is applied only for the matching leave types and that each TextView gets the right text.